When another room user gives me a gift, the line in my private messages seems to show the gift name twice (for example "CakeCake") before the value. The line should show the name once, as "Cake，价值100V点". There is no way to reproduce this in tests today, because the simulated other user in the room test harness cannot send a gift to a chosen user.

The test helper that plays the other user already logs into the room, applies for the mic and sends red packets through its connection. It cannot give a gift, so no test can make a gift arrive at me from the server side. It imports the give-gift response struct but not the request. I'll add a method that builds a STRU_CL_CRS_GIVE_GIFT_RQ with the sender's account id, the target user id, the gift id and a count, then sends it with connection.SEND_STRU_CL_CRS_GIVE_GIFT_RQ. That is the same request the app's gift panel sends, so the server treats it like a real gift. It follows the apply-mic pattern already in the file, and it avoids faking the incoming notification, which would skip the server's own handling.

The test gives the other user a balance, enters the room and finds the list view in ShowPrivateChatFragment. It has the other user give me one of gift 2, waits for a row containing "价值100V点", then asserts that the row contains "Cake，价值100V点" and not "CakeCake". The name-duplication fix itself probably lives in the private-chat rendering and still needs a look there.